The level tests cannot wait on levels whose background work runs on their own threads. They wait on a single thread handle and then drain the UI queue once. Work that hops between background threads and delayed UI posts, such as the memory reveal, the hold-to-light buttons and the stick game's phone turns, gets checked too early or not at all. Tests should wait until the state they expect appears, and fail clearly if it never does.

Right now `waitFor(Thread)` joins one thread for up to 20000 ms and then calls `idle()`. That only works when a test holds the thread and all the work is done once the thread ends. The new level tests don't hold the threads. In the memory and touch levels and in the stick game, the phone's moves probably come from threads that post delayed runnables back to the main looper. Robolectric's paused looper only runs those posts when its clock moves forward, so joining a thread, or idling once, can't be relied on.

My plan is to poll on a condition instead. On each pass I check a `BooleanSupplier`, sleep 50 ms of real time so the background threads make progress, then `idleFor(50)` so the looper clock keeps pace. I give up with an assertion "timed out" once 20000 ms of waiting have passed. This keeps the old 20-second budget. Tests then state what they are waiting for, such as a drawable being shown or a count of sticks still visible. Any callers of `waitFor` have to move to `until`, which needs a check across the project.